The view models and header presenters read and write the guidance title, guidance description and header description by reaching straight into their `m`-prefixed fields. Callers should go through accessor methods instead, so these base classes can keep their state private and later change how it is stored without breaking every screen.

In `ChooseCardGuidanceViewModel.setUp`, after casting to `CardGuidance`, the title and subtitle views are filled from `mTitle` and `mDescription` directly. The same field access shows up in `ContentGuidanceViewModel`, `ChoseCardGuidanceSvodViewModel`, `DefaultListRowHeaderPresenter` (which reads `header.mDescription`) and `ManagingSubscriptionFragment` (which assigns `header.mDescription`). I want every caller to use `getTitle()`, `getDescription()` and, for headers, `setDescription()`, so the fields can become private. Whether those accessors already exist on the guidance and header base classes, or have to be added there, still needs a look.

I'm leaving `mPurchaseProperties` and `mPosterUrl` as direct reads for now. They probably belong to the subclass, and this pass is limited to the title and description inherited from the base types. Behaviour should not change: the null and empty checks through `TextUtils.isEmpty` still hide views the same way, provided the getters return the raw field. A test should confirm that title and description text, plus visibility for null or empty values, match what they were before.